The water drop's village features and its persistence have no test coverage. Nothing checks that probing finds villages one at a time in order, that a civil cruise flies the drop to a chosen village and carries the player along, or that the per-village "done" state is tracked. Nothing checks that a drop saved to NBT and loaded again keeps its owner, break mode, speed, clean range and village list, or that a second drop from the same owner hands its villages to the first. Tests should pin all of this down so later refactoring cannot silently break it.

The existing WaterDropTest covers things like glowing through `ModNetwork.GlowPacket`. The civil side of the drop has no coverage at all: `ProbeCivilPacket`, `CivilCruisePacket`, the `civs()` list, `civDone` and `civsDoneLast`. Neither does the save/load path with `setOwner`, `isBreakMode`, `getSpeedScale` and `getCleanRange`. No production code needs to change. Every entry point I need is reachable from the test through packets sent with `ModNetwork.CHANNEL.sendToServer`, or through methods on `WaterDropEntity`. So I only add two tests to this class and import `CompoundTag` and `Villager`.

For the probe and cruise test I want a world where the landing height is known. I put a 7×7 stone slab at y=70 around x=-300 on top of `Game.flatWorld(8)`. That makes "32 above the ground" at that village exactly (-300, 102, 0). I register two village starts, at (160, 64, 0) and (-300, 64, 0), and spawn one villager at (160, 65, 0) through `FoilTest.VILLAGER`. Then I send the probe packet twice. The assertion after a tick is that the client copy lists both starts in registration order. This pins down that each probe adds one village rather than all at once, and that the list reaches the client. I check through `clientCopy` and not the server entity so that syncing is covered too.

Next I send a cruise packet to (-300, 64, 0) and check `isCivilCruising()` right away. After 40 ticks the drop should sit within 1e-6 of (-300, 102, 0), and the player's x should be below -250, which shows the player was carried and not left behind. The villager is the edge case. Village 1 has no villager nearby, so `civDone(1)` should be true. Village 0 still has one, so `civDone(0)` must stay false. `civsDoneLast()` should be 2. I assume 40 ticks is enough for a 300-block flight. If the cruise speed turns out to be slower, that number needs a look rather than the assertion loosened.

The second test checks round-tripping. I set break mode, cycle the speed once, set the clean range index to 3 and probe one village. Then I write the drop with `m_20240_`, discard it, build a fresh entity from `ModEntities.WATER_DROP`, load the tag and add it to the level. Sending `CallPacket` afterwards and expecting `drops(game)` to equal exactly the loaded drop checks that the owner's record resolves to the reloaded entity and not the discarded one. The expected values come from what the settings packets are meant to produce: speed scale 4 after one cycle, clean range 160 for index 3, and the single village.

The last part covers the hand-over. I spawn a second drop with `spawnDrop`, give it the same owner, move the registered village start to (-500, 64, 0) so its probe finds something new, and call `probeCivilization()` directly. After 200 ticks the second drop should have removed itself. The loaded drop's list should then hold both villages, the old one first. This guards against an owner keeping two drops and against villages being lost when the duplicate goes away.

I keep the villager only in the first test, because the second does not check done-state. I reuse the existing helpers `drops`, `clientCopy` and `spawnDrop` rather than adding new ones.